The encoder setup in the video call activity spells out the AVC MIME type as a raw string in two places, once for the format and once for creating the codec. The two can drift apart or be mistyped. Both should rely on the platform's own definition of the type.

Right now `createEncoder` passes the literal "video/avc" to `createVideoFormat` and again to `MediaCodec.createEncoderByType`. The format and the encoder must agree on the type. A typo in either literal would only show up at runtime, as a configure failure or a missing codec. The platform already defines this value in `MediaFormat` as `MIMETYPE_VIDEO_AVC`. Using it in both calls keeps them tied together. I prefer that to adding my own class-level constant, because it points straight at the framework's definition. The color format, bit rate, frame rate and I-frame interval settings stay as they are, and so do the configure and start calls.

The other `MediaFormat` names here (`createVideoFormat`, `KEY_COLOR_FORMAT` and the rest) are unqualified, so they probably come from a static import. I need to check that `MIMETYPE_VIDEO_AVC` resolves the same way, or add the import. That constant only exists from API 21, so I also need to check the project's minimum SDK. The string value is the same, so behavior should not change. A test only needs to confirm that encoder creation still returns a started AVC encoder.